In the maintenance screen's "for riding" section, the three bulleted items are each written out as a separate block. Every block repeats the same bullet mark, colour, typography and layout, and only the string resource differs. Adding an item or adjusting the bullet style means editing three copies and keeping them in step, which is easy to get wrong. I want the list to be defined once, so that every item is rendered the same way from a single place. What users see must stay exactly as it is now: the same bullet, text, style and indentation of wrapped lines.

Inside MaintenanceMainContent, the bulleted section is three Row blocks, one after another. Each Row uses Arrangement.Start and Alignment.Top and holds two Text composables. The first Text is the literal "・" bullet at natural width. The second Text fills the remaining width with the item's string resource. Both use caption1Regular and onBackgroundPrimary. The only difference between the three blocks is the resource id: maintenance_for_riding_third_item1_label, item2_label and item3_label. The comment about the bullet being a literal sits only on the first copy, and the other two depend on the reader remembering it.

This is plain copy-paste. My fix is to put the three resource ids in a list and loop over it with forEach, emitting one Row per id. I keep the Row body exactly as it is and swap in stringResource(item). I considered pulling the Row out into a private composable that takes a resource id. That would also work. But the loop keeps the item list and its rendering next to each other inside the surrounding layout, and there is only one call site, so a separate function would add indirection without much benefit. I move the literal-bullet comment into the loop body so it now covers every item. The comment above the rows, about wrapped lines staying indented, still applies without change.

Behaviour should stay the same. forEach runs in list order, so the items render in the order item1, item2, item3, the same as today. Each iteration produces the same Row and Text tree with the same modifiers and styles. The loop runs inside the same parent as the current rows, so spacing from the parent's arrangement should be unchanged, though I should confirm what the parent uses. Calling stringResource inside a composable forEach lambda is fine because the lambda is inline and stays in composable scope. Since the list is fixed, composition identity doesn't matter here and no key is needed. Nothing outside this function references the individual rows, so I expect no other code to need changes.

The main thing a test should check is that nothing visible changed. A screenshot or UI test of this screen should show three bullet rows, in order, each with "・" and the matching localized string. A long item should wrap aligned with the text column, not under the bullet. If screenshot tests already exist for this screen, they should pass unchanged.